Several Robolectric test classes each carry their own copy of the same setup code. Each one has its own way to open MainActivity, to keep a community login as the app does, to register and log in "mei" on the backend's member service, to read which navigation destination is showing, to append entries to a shipped JSON data file, and to drag a list with a finger until something shows. The copies have drifted. One appends posts by trimming a closing bracket off the file text, which is fragile. I want one shared set of helpers that every test uses, so each fix is made in one place.

Today the duplication is easy to see. CommunityJobsTest and CommunityCreateJobsTest each build MainActivity with Robolectric.buildActivity(...).setup() and then idle the looper. CommunityJobsTest also fills in PreferencesUtils.setLogin with its long row of positional arguments for a fake user. CommunityCreateJobsTest has private logIn, host and destination functions, and logIn makes its own OkHttp calls for registration and login. ShortVideoFragmentTest parses articles.json with JsonParser and adds objects to it. It also brings in Rect, ViewGroup and textOnScreen, probably to find the home feed's list on its own. The drag loops are written inline inside waitUntil blocks. I want all of this in the shared test utilities file, next to drag, waitUntil and textOnScreen.

For login, I keep one private keepLogin that makes the setLogin call. Two callers use it. startMain(loginAs) keeps a made-up login with email "$loginAs@mail.example", member id and user name both set to loginAs, and token "token-$loginAs". logIn(main) registers and logs in mei against the member service, pulls memberId and communityAuthToken out of the response with the same regexes as before, and keeps that login. Because both go through one setLogin call, the positional arguments, including "email", "Y", true and false, live in one place. host and destination move over unchanged.

For the JSON data I want addToJsonList(file, entries). It parses the file as an array, adds every element of entries, which must itself be a JSON list, and writes the array back. This replaces the trim-and-removeSuffix("]") string surgery in CommunityJobsTest. That approach breaks if the file ends with anything other than a bare bracket, and it depends on getting the comma join right by hand. The rewritten file loses its original formatting. That does not matter to the backend. Callers that add a single object, as ShortVideoFragmentTest does in its loop, have to wrap it in a list.

The scroll helper is dragUntil(what, list, up, backAtEnd, condition). It checks condition first, so no drag happens once the target already shows. The list is a lambda that is looked up on every turn, because a fragment may not have its RecyclerView yet or may replace it. When the lambda returns null, that turn skips the drag. With backAtEnd, the direction flips whenever canScrollVertically reports that the list can go no further in the current direction. That covers targets that may sit above as well as below the starting point. Each turn in which condition does not hold returns false and leaves the looping to waitUntil. The old inline loop in CommunityCreateJobsTest re-checked shows right after dragging, and in the new helper that check simply happens on the next turn.

The home feed needs care. The home pager keeps the other channels' pages beside the visible one, so searching for any rvRefreshRV would often find an off-screen list. homeFeed walks the view tree for a RecyclerView with that id that is shown and has a global visible rect. homeFeedRow narrows textOnScreen to that list, so that a title counts only where the user can actually see it in the feed.

The helper file needs new imports for NavHostFragment, RecyclerView, MainActivity, PreferencesUtils, JsonParser, the OkHttp classes and Robolectric. The test classes drop their private copies and the imports those copies needed. No new test is needed for the helpers themselves. The check is that CommunityJobsTest, CommunityCreateJobsTest, ShortVideoFragmentTest and the other migrated classes still pass. The most important thing to confirm is that data added through addToJsonList is still served by the backend and reaches the screens that the tests expect.